When the app loads its server config, the old generation's screens still read the server settings from their own UserData store, and nothing fills it there. Old-code features can therefore run without server settings. The loaded config should reach the old code too, the same way the new session gets it.

Right now ServerConfigLoader parses the response into an AppConfig, stores it on configCallback.config, and hands it to AppSession.session.setSettings. It then writes it through DataCacheManager. The old generation's code never looks at AppSession. It reads its server settings from UserData.getInstance(), so those stay empty unless something sets them. I'll convert the same response data with JSONToModel.getInstance().toServer(data) and store it with UserData.getInstance().setServer right after the new session is updated. LoginTask mirrors the account into UserData in the same way.

The conversion can throw on data the old model doesn't expect. I'll wrap it in a try/catch that reports through CrashReporter.instance.reportSafely(e, false) and doesn't rethrow. A failure there should not keep the config from counting as loaded, just as a failed cache write does not. A test should check that old-code screens that need the server settings work after a normal config load.